The event menu fragments lose their page when Android recreates them, for example after process death or a configuration change, because the page lives only in a field. The venues list fragment and its siblings should still have their page after recreation, so they don't show empty or broken screens.

Right now EventVenuesListFragment.newInstance stores the OnEventMapAction and the Page straight into fields. showVenues and getPage read those fields later. When the framework restores a fragment, it calls the no-arg constructor and skips newInstance, so page comes back null. The arguments Bundle is state the framework keeps for us, so the page can be put there. I'm serializing it under "page" and reading it back at the start of onCreateView. That keeps the field in place, so getPage and showVenues still work without changes. The same pattern goes into the other menu fragments.

The callback is harder. It can't be put in a Bundle. In SponsorFragment, QRScanFragment and EventAttendeesFragment I fall back to the host activity when the callback is null. The venues list takes an OnEventMapAction instead, and I haven't confirmed what implements it, so after recreation action probably stays null here. That needs a follow-up look. The onCreateView read assumes arguments are always set, so any direct construction that bypasses newInstance would hit a null Bundle. A test should recreate the fragment and assert getPage() is non-null.